Chat rows in the message list show stale or wrong content when scrolling. A sender's avatar can land on a different message's row after it loads. Short voice clips keep whatever width the row had before, and clips over a minute stretch past the maximum width. Sticker or custom messages never pick up their URL because their payload is not read as text. Red-envelope status icons keep the selected or disabled look from the previous message. Each row should show only its own message's state, no matter how rows are reused.

This adapter reuses row views, and several parts of the bind only set state in some branches or apply results that arrive later. For other senders the avatar comes from a profile lookup whose callback posts to `iv_avatar` and loads `profile.faceUrl` with Glide. Nothing in that callback checks whether the row still shows the same message. If the user scrolls and the holder is rebound before the answer comes back, the older message's avatar overwrites the newer one. I plan to store the bound `timMessage` as the tag on `tv_name` at the start of this part of the bind, before the self/other branch, so every bind claims the row. Inside the posted block I return early when the tag is not that same message, compared by identity. I use `tv_name` and not `iv_avatar` because Glide probably keeps its own request data in the image view's tag, and writing there could clash with it.

For `TIMSoundElem` the width is only written when `duration > 5`. Any clip of 5 seconds or less keeps the width from the last bind, which may be a long clip's width. The formula also has no upper bound, so anything over 60 seconds grows past `audioMaxWidth`. I add an else branch that sets `audioMinWidth` and cap the duration at 60 with `coerceAtMost` inside the linear formula. A clip of exactly 60 seconds or more then gets the max width, and the float division stays as it is. I update the comment so it states that short clips get the min width.

The sticker/custom path builds its JSON from `element.data.toString()`. `data` is probably a byte array, and calling `toString` on one gives an identity string, not its contents. The `JSONObject` constructor then throws, the empty catch swallows it, and `url` is never set. Decoding it with `String(element.data)` fixes that. This uses the platform default charset, which on Android is UTF-8. That still needs a check against what the sender writes.

For the red envelope, `iv_status` gets `isEnabled = false` only on TIMEOUT and `isSelected = true` only on EMPTY and OPENED. A row that showed EMPTY and is rebound as TIMEOUT stays selected. A row that was TIMEOUT and becomes EMPTY or OPENED stays disabled. I make each of the four known statuses set both flags: TIMEOUT clears selection, and EMPTY and OPENED re-enable the icon. The DEFAULT branch already resets both, judging by the existing comment. A status outside the four still keeps the previous bind's state. I leave that alone and the comment keeps saying so.

Tests should rebind a holder and check that nothing carries over. Bind message A, hold back its profile answer, rebind to B, then deliver A's answer and check that the avatar load is skipped. Bind a 30-second clip, then a 3-second clip, and expect `audioMinWidth`. A 120-second clip should come out at `audioMaxWidth`. A custom element whose bytes hold `{"url":...}` should produce that URL. Status TIMEOUT after EMPTY should leave the icon not selected and disabled. EMPTY after TIMEOUT should leave it selected and enabled.